On the published homework list, a pull-to-refresh that fails leaves the spinner running for good. This happens when the request errors out or the server refuses it, for example when the teacher's account is no longer accepted. This applies to the teacher's own list and to the school's shared homework list. The spinner should stop whenever loading ends, whether it succeeds or fails, so the screen does not look stuck.

The callback for GetTeacherHWList handles a failure in onError by clearing isLoading, resetting the footer through changeMoreStatus and calling showNoDataView. It never tells the SwipeRefreshLayout to stop. The result branch has the same gap: when the response does not take the normal path, it only resets the footer, so the spinner keeps turning. The shared-homework error path logs the failure, calls showNoShareDataView and shows a message, and it also leaves the spinner running. Probably stopRefresh is reached only on the success path today, which explains why only failures leave the spinner stuck.

I will call stopRefresh in each of those three failure branches, next to the footer reset. I am not moving it into a shared finally-style spot, because each branch already does its own cleanup, and one extra call keeps the change local. The rows, the page and isClean stay as they are on error, and the comment on onError should now mention the spinner. The test should reach the screen, remove the logged-in user from the stub server so the request is refused, set the layout to refreshing, fire its refresh listener, and wait until isRefreshing turns false.